The Storefront query fragment builders carry compiler warnings and redundant noise. There is an unnecessary safe call on a non-null selling-plan-groups argument, and explicit `this.` receivers sit inside `apply` blocks. The code should compile warning-free and read idiomatically, with every generated GraphQL query staying exactly the same.

In `fragmentForProductWithSellingPlan`, the arguments lambda passed to `sellingPlanGroups` calls `it?.first(10)`. The `?.` is probably only flagged because the lambda parameter is non-nullable, which triggers an "unnecessary safe call" warning. Dropping it to `it.first(10)` keeps the same call. I'd check the generated Storefront signature to confirm the parameter really is non-null, since the plain call only compiles if it is. In `fragmentForProductMetafield` and `fragmentForCountry`, the `this.` before `withAlias`, `isoCode` and `currency` is redundant. Inside `apply` or an extension body, the implicit receiver is already the query object.

These are style-only edits, so I'm not restructuring the fragments or changing which fields are selected. Other fragment builders elsewhere probably have the same patterns and could be cleaned up the same way. A test would compare the serialized query strings for the product-with-selling-plan, metafield and country fragments before and after, and require them to be identical, including the `first: 10` argument and the aliased metafields.